The game's career side has no key-driven tests: the garage, car and upgrade shops, name entry, and whether progress survives a save and reload (including a damaged record). Writing these is awkward today. Each test has to reach the garage with money, and has to check what the game itself writes and reads back.

The test driver can press keys, pick main menu rows, and wait for a state or a condition. It cannot quickly give a test enough money and unlocks to buy cars and upgrades. Reaching the garage also depends on whether a name is already stored. With no name, the career row stops at the name entry (state 23). With a name, it goes straight to the garage (24). So I am adding three helpers. The first plays the main menu cheat sequence of UP, '1', RIGHT, DOWN, then '3'. The second picks the career row and waits for either state 23 or 24. On 23 it takes the offered name with SOFT_LEFT, then it waits for 24, so both cases work.

To check saving, tests need the game's own load and save, and resetState. These are private static methods of Game. I would rather reach them by reflection than widen their visibility only for tests. The lookup matches on name and argument count. That is enough for persistData(boolean) and resetState(), but an overloaded method of equal arity would be ambiguous. Failures become RuntimeExceptions, so tests stay free of checked exceptions.

The tests should pin down several things:
- A purchase is stored, and a load brings the money and the upgrade back.
- Entering the garage saves.
- A damaged record falls back to the defaults.
- A load after a reset restores the name, cars, upgrades and settings.